The test sources' doc comments label themselves with tracker numbers like "Issue 4's" or "Job 1:", and one mentions an "Animation isMute mend". These mean nothing to a reader who doesn't know that history. The comments should describe what each test or helper covers, with no reference to where the work came from.

In this file two KDoc comments carry tracker labels. The SelfCheck object calls itself "Issue 4's walk through the oral self-check", and SelfCheckTest begins with "Job 1:". The rest of each sentence already says what the code does: the taps on each screen chained by Transition, and the run from home's New to FinishActivity along with the stored document. So I only need to drop the prefix and start each sentence with "The". I won't rename anything or touch test logic, because the labels live only in comments.

The same cleanup is happening in the sibling test files. FinishTest loses "Job 5:" and the isMute aside. The Results comment is reworded to "The host's part of the results". The helper comment above Issue6 also drops its label, although the object itself keeps that name, since renaming it would mean updating every caller. Behaviour doesn't change, so there's nothing new for a test to cover. The existing suite should still compile and pass unchanged.